MainActivity's members have vague names: the shared preferences, their editor, the how-to-use dialog, the cross-marketing link map and the base web view client class. Its listeners are also being split out into separate classes. The web clients and navigation code should follow clearer names for these without changing what they do, so the code reads plainly.

This client extends MainActivity.BaseWebViewClient. After each load it runs removeElements() and caches the entry's raw HTML under itemId + "_page" when that key is missing, empty or "null". It reaches the activity's preferences and editor fields through owner.activity. MainActivity is renaming these: the nested class becomes LinkHandler, preferences becomes prefs and editor becomes prefsEditor. So this class must switch its superclass and every field access, or it stops compiling. The same applies to LoadingWebClient and TopicNavigationListener, which also move to howToUseDialog, crossMarketingValues and LinkClickListener. The new SeeMyselfListener class already uses prefsEditor. I am only renaming references here, not restructuring. The not-cached test keeps its three conditions in the same order.

Behaviour must not change. The check still reads the same key, and it still stores entry.getValue().toString() rather than the page after the script has edited it. The commit() followed by apply() stays as it is in this change. Other uses of the old names across the project still need a search. Compiling is the main check. A test should confirm that a page is cached on the first finished load and not overwritten once a non-empty value other than "null" exists.